The data-binding click handlers reach directly into view holder fields such as `listener`, `model`, `binding` and various link or state fields. That no longer fits once the view holders keep those values behind accessors. Every generated binding needs to read holder state through the accessor form, so the project builds and the click behavior stays exactly as it is today.

In `ItemDashboardHorizontalActionsBindingImpl`, the click dispatcher switches on the source id. Cases 1, 2 and 3 each check `viewHolderJavaLangObjectNull` and then read `viewHolder.listener`. If that listener is non-null, it calls `onRetryClicked`, `onBackClicked` or `onSearchClicked`. The direct field read breaks once `DashboardHorizontalActionsViewHolder` exposes the listener as a property with a getter rather than a public field. That is probably because the holder is now a Kotlin class. I switch each read to `getListener()` and update the explanatory comment to match. I don't add a null-check helper or restructure the switch, because the surrounding generated style repeats the lookup per case and I want minimal behavioral drift.

The null handling has to stay identical. A null holder or a null listener still drops the tap. The same conversion applies across the other bindings: `getModel()`, `getExpanded()`, `getReadOnlyType()`, the news link getters, and `getBinding()`. I still need to check that every holder involved actually exposes these getters, and that `expanded` produces `getExpanded()` rather than `isExpanded()`. A test should pin down that each source id fires its matching listener method, and that nothing fires, and nothing throws, when the holder or listener is null.